The appointment detail view model's DI definition, along with several sibling definitions, is typed against unclear names (`sk.a_2`, `pk.a_2`) and resolves dependencies through an equally unclear `e(...)` call. Nobody can tell what these refer to. They should be written against Koin's own public scope, parameters and lookup API, so the code reads and compiles as ordinary Koin. The resolved dependencies, their order and the runtime behaviour should stay exactly as they are.

Today `SevenDependencyViewModelDefinition` is a lambda whose receiver is `sk.a_2` and whose parameter is `pk.a_2`. It builds `AppointmentDetailViewModel` from seven lookups, each written as `e(SomeType::class, null, null)` and then cast. From the surrounding shape, `e` is probably the scope's lookup, taking a class, a qualifier and parameters. The names themselves say nothing, so I'll give the receiver the type `org.koin.core.scope.Scope`, the argument the type `ParametersHolder`, and call `get(KClass, qualifier, parameters)` with the same two nulls. I could use the reified `get<T>()` and drop the casts. That would change more than the naming, though, so I'll keep the explicit three-argument form and the casts. That keeps the edit mechanical, and a wrongly typed binding still throws when the view model is built, just as the doc comment says.

Several things must not move. The arguments keep their left-to-right order matching the constructor. `AppointmentCompletableByIdWithAlarmSync` and `AppointmentByIdWithAlarmSync` stay where they are, and the null qualifiers still require unqualified definitions. The same rewrite has to happen in the sibling definitions: AppointmentsViewModel, both nine-dependency factories, `ViewModelProvider`, `RepositoryFactory`, and probably others. The `RepositoryFactory` file also moves its `AppConfig` import to `app.common.api.AppConfig`. A Koin module check test should resolve `AppointmentDetailViewModel` with all seven bindings present. It should also confirm that a mistyped binding still fails at construction.